BufferingPreviewPlayer no longer compiles against the reworked player building blocks. The video format helper, the reader factory, the external input renderer and the interval decoder factory now name their parameters differently, and the player still passes the old names. The preview player should build again and behave as before, wiring the same values into the renamed parameters.

The player builds its preview video format from previewSettings and passes it, with the source and the maximum buffer time, to readerFactory. It then wraps the output surface in an ExternalInputRenderer and later lazily creates the IntervalDecoder on the renderer's input surface, using the reader's output format. Every one of these calls uses named arguments, so any parameter rename in the collaborators breaks this file. The reworked Reader.Factory now takes contentSource, format and bufferingTimeSpan. The renderer, decoder factory and Videos.defaultVideoFormat probably changed the same way, to outputWindowSurface, outputWindowViewportSize and onError, to surface and format, and to fps and bitrate. I should confirm each signature in the project rather than assume.

I keep the named-argument style instead of switching to positional calls. Positional calls would hide a parameter swap, for example fps and bitrate. The values themselves stay identical: frameRate feeds fps, maxBufferTime feeds bufferingTimeSpan, and handleError remains the error callback. A test should pin down that the reader receives the configured maxBufferTime as its buffering span and that the decoder is created on the renderer's input surface with the reader's output format. Other callers of these factories, such as test fakes, probably need the same renames.